QosSplitter asks the device CLI for the wrong data. Its constructor lists addresses where it should read the switch's MLS masks. When it finds a matching access list, it asks for a port list where it should fetch that list's ACEs. The splitter should work from the switch's actual masks and ACL entries, so its results match the device.

Today the constructor fills `entries` from `getCli().listAddresses(...)`. It then walks the result and casts every element to IpAclEntry, which only makes sense if the call returns mask entries. Later, when a vlan access list's name equals the key, it calls `getPortList(source.getSwitchId(), match)` and stores the result in `ports`, when what it needs are that ACL's entries. Both are probably calls to misnamed or wrong CLI methods.

The fix uses `getMlsMasks` for the constructor and `getAceEntries` for the lookup. Those are the same calls AclTreePage uses to reload masks and AclEditPanel and AclDetailsPanel use to read ACEs, so all these classes read the device the same way. The cast still throws if an element isn't an IpAclEntry. A test should check that the constructor holds the device's masks, and that a key match returns the ACE entries for that ACL.